The rotation state in the high-definition image zoom view is stored in a private field named `oriA`, and the name says nothing about what it holds. Anyone reading how images are set, rotated, recycled or fitted to the maximum edge length has to work out from context that this is the current rotation angle in degrees. Please give the field a clear name so the code explains itself. Behaviour must stay exactly as it is: the default of no rotation, normalisation to 0–359, reset on recycle, and the edge-limit calculation.

The class keeps an int `oriA`, initialised to 0 with a comment saying it means no rotation. The field is used in four places. `设置图片` passes it to `imageView.setOrientation` before setting the bitmap. `旋转图片` adds the degrees snapped to multiples of 90, wraps the result into 0–359 even for negative input, and applies it. The recycle path sets it back to 0 along with `maxEdgeLimitLength`. `adjustEdge` passes it to `computeRotatedSize` so that the edge limit applies to the image as it is displayed. The only problem is the name: it is unclear and hides that this is the accumulated rotation angle.

I'm renaming it to `rotation`. That fits the existing comment and the `旋转` method name, and it reads naturally next to `computeRotatedSize`. I considered `orientation`, since that is what `setOrientation` takes. But the field holds a user-driven rotation accumulated in degrees, not a device orientation, so `rotation` says more. This is a pure rename: the initial value, the wrap formula, the reset value and every call site stay the same, with only the identifier replaced. The field is private, so nothing outside this class can refer to it. I still need to search the class for any remaining use of `oriA`, for example in other methods or in reflection-style string lookups, before calling it done.

No behaviour changes, so the existing tests should be enough. If I add one, it should check that rotating by -90 from 0 gives 270, that rotating by values that are not multiples of 90 truncates toward zero, and that recycling resets the angle to 0.